Several social screens misbehave when rows are rebound or when the network drops. In a comment detail, each rebind of the comments adds more spacing to every reply list. On a personal homepage, the image grids in recycled status rows gain extra gaps the same way. A comment detail that is created while its screen is already finishing should build its dialogs without failing. An unfollow that never reaches the server should not show the user as unfollowed. The page should keep showing "已关注" and the fan count the server still has. The screens should stay stable and truthful offline.

PersonalPageAdapter sets up the inner image RecyclerView in its bind path. It sets a three-column FullyGridLayoutManager and then calls addItemDecoration with a new GridDividerItemDecoration(10, Color.WHITE) on every bind. A recycled row keeps its old decoration, so each rebind stacks another divider and the gaps widen. The reply list inside each comment row of the comment detail probably has the same pattern, since rows there are bound again after a reply is sent. I'll guard the add on getItemDecorationCount() == 0. A recycled row then keeps the one divider it already holds. The other options are removing and re-adding the decoration, or moving the setup into holder creation. The guard is the smallest change that fits the existing convert-style adapter, so I prefer it. The comment reply list needs the same treatment, and I still need to locate where it is bound.

The other two issues live in other classes. CommentDetailActivity probably creates or shows dialogs during setup without checking whether it is finishing, so it should skip or quietly build them in that state. The homepage follow toggle probably flips the button text and fan count before the server answers. It should change only when the unfollow request actually succeeds.

The tests in StatusAndPeopleTest need to pin each of these down. After sending a reply, the first comment row's reply RecyclerView should report exactly one item decoration. Every row of the homepage wall should have one decoration on its inner grid, and the existing check of 105 images in total should still hold. To cover the finishing case, I'll build a CommentDetailActivity from the missing-status intent, call finish() on it, and then run setup(), which must not throw. Finally, with the backend stopped, tapping focus must leave the button at "已关注" and the fans text still containing "2".